When a user picks a counterparty on the deal-object edit screen and taps delete, the confirmation dialog may end up deleting a different row. That happens if the selection changes while the dialog is open. The delete should always apply to the row that was selected when the dialog appeared, because otherwise the wrong trading counterparty gets removed.

Right now the confirm listener of the BaseDialog works out which bean to delete only when the user presses confirm. It calls dealObjectAdapter.getData().get(dealObjectAdapter.getLastSelectPosition()) inside onListener and passes that bean's getStr3904() to deleteDataRequest. If the adapter's last selected position or its data list changes between opening the dialog and confirming, the lookup points at another entry. That could come from a refresh or a tap that still reaches the list. The result is the wrong counterparty being deleted, or an index that is out of range.

The fix is to resolve the bean once, just before the dialog is built, and keep it in a final local that the listener reads. I prefer this to saving only the position, because a saved index still goes wrong if the list reloads. The early-return guard above this point probably ensures a valid selection, but that still needs a look. A test should select row A, change the selection or the data while the dialog is showing, then confirm, and check that deleteDataRequest receives A's str3904.